The domain failover interceptor is written against types with unclear short names from an `unnamed` package, so nobody can tell which calls fetch the request, rebuild it or pass it on. It should implement the standard OkHttp `Interceptor` contract and use Kotlin's `Intrinsics` null checks by their real names. Then it can be registered on an ordinary `OkHttpClient`, built against the real library, and read and reviewed. This matches the HTTP loader and other utilities that are moving to the same libraries. Failover behaviour must not change.

Right now `DomainFailoverInterceptor` implements `sh2`. It casts the chain to `l64` and reads its field `e` to get the request. It takes the URL string from `originalRequest.a.i` and rebuilds the request through `a()`, `h(url)` and `new fb4(builder)`. Finally it proceeds with `b(request)`. Inside the loop it reads the current domain from `domainManager`, then uses the regex `^(http|https|ws|wss)://[^/]+` to replace the scheme and host with that domain. On an `IOException` it calls `switchToNextDomain()` and stops once that returns false. The logic is fine. The problem is that every type and method name is unclear, and the cast to a concrete chain class ties it to one implementation.

I map each call to its OkHttp equivalent. The request comes from `chain.request()` and the URL from `url().toString()`. The rebuilt request comes from `newBuilder()`, `url(requestUrl)` and `build()`, and the call goes on through `chain.proceed`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. Using the `Interceptor.Chain` interface instead of casting means any chain works. The regex, the lock on reading the domain, and the retry loop stay as they are. The rebuilt request is written back to `originalRequest`, so a retry rewrites an already rewritten URL. That works because the pattern replaces the whole scheme-plus-host prefix. The client that installs this interceptor probably needs a look so it registers the interceptor through OkHttp's builder, in line with the loader moving to `OkHttpClient`.

A test should use a fake chain whose first `proceed` throws an `IOException` and whose second succeeds. It should check that the second request carries the next domain and that the path and query are kept unchanged. It should also cover the case where `switchToNextDomain` returns false, where the failure should probably still reach the caller.